When copying to the clipboard fails, the app still shows the "copied to clipboard" toast. This misleads users into thinking the text is on the clipboard when it is not. The toast should reflect what actually happened: confirm the copy when it succeeded, and say the clipboard was unavailable when it failed.

In CopyToClipboardTask, doInBackground builds an HTML clip and calls setPrimaryClip inside a try block. Any exception is caught and not rethrown. onPostExecute then shows R.string.copiedToClipboard whenever context is non-null, no matter whether the copy worked. The cause is simply that nothing tells onPostExecute how doInBackground ended. I'll add a public boolean field, copied, and set it right after setPrimaryClip returns. A failure anywhere before that point, including while building the clip, leaves it false. onPostExecute picks copiedToClipboard or clipboard_unavailable from that field. I'm not rethrowing the exception, because onPostExecute is where the toast is shown, so the failure message belongs there too.

A null context still means no toast at all. ClipboardCopyTask has the same flaw and gets the same fix. The clipboard_unavailable string resource also has to exist. A test should force setPrimaryClip to throw and check that the failure toast appears, and check that a successful copy still shows the usual message.